On the identity picker screen, the senior-executive row sends the same pre id, "8", as the first row. Whoever receives the choice cannot tell the two apart from the id and only the title differs. That row should send "5". The screen also needs to close with no animation when the user taps outside the panel. Taps on the panel itself must not close it.

Today shenfenClick starts with the first option's title and preId "8" as defaults, and each case overrides them. The shenfen_linear8 case sets the gaoguan title but keeps "8", so it collides with row 1. The old comment even records that only the title tells them apart. The fix is to give that case "5" and to drop the now-wrong half of the comment. The default branch keeps the xiaokang title and "8", and I am not touching it. I still need to check that no other row already sends "5" and that the receiver maps "5" to this identity.

For dismissal, I am adding small static listener classes like the ones the other popup activities are getting. The root listener calls finish and overridePendingTransition(0, 0). The top listener does nothing, so taps on the panel are consumed and never reach the root. Both probably still need to be attached to the root and top views when the activity is created, and I need to look at that. A test should check that row 8 yields "5", that row 1 and the default still yield "8", and that only an outside tap finishes the screen.